The merchant list screen, and the other screens that use the merchant adapter, refer to the nested merchant type as `MerchantsBean$Merchant`. Java source cannot name a nested class that way, so these screens do not compile as written. Nested bean types should be referenced in valid source form so the project builds and the merchant lists keep loading and paging as they do today.

HomePage1Fragment imports `MerchantsBean$Merchant` and uses it as the element type of the `merchants` field, of the `ArrayList` it creates in setup, and of the page result from `bean.getList()`. The `$` spelling is unclear as a source name. The compiler resolves nested types only through the dotted form, so the import fails and every use fails with it. The fix is to write `MerchantsBean.Merchant` everywhere. `MerchantsBean` is already imported, so the `$` import simply goes away and no new import is needed. I am not adding a separate top-level alias type, because that would only hide the problem. The same spelling appears in HomePage1Activity, PreferentialMerchantActivity, AttendActivityShopActivity, MerchantAdapter and the movie adapter, so those change together. `MerchantAdapter`'s constructor must take `List<MerchantsBean.Merchant>`, or the fragment's call will not type-check.

Behaviour must not move. The comment in the fragment warns that the adapter holds the same list object. That list must still be cleared when `bean.getCurrentPage() == 1` and filled with `addAll`, never reassigned. Only the generic type changes. Beyond a clean build, a test should pin down two things. Loading page 1 replaces the rows, and a later page appends them. A null or empty page after page 1 leaves the existing rows alone.